On the index screen the periodic refresh of charging status can pile up, so several polling loops end up running at once and the server is hit repeatedly. Separately, once every charge has ended, the charging bar keeps showing the old session. It should go back to its "go charge" state.

Today refreshInfo creates a fresh Handler on every call and posts a delayed Runnable to it. Nothing can cancel that Runnable later, so if refreshInfo is reached again while one is still pending, for example after resume, a second loop starts alongside the first. I'll keep one Handler as a field and clear its pending callbacks with removeCallbacksAndMessages(null) before posting. That leaves exactly one loop. A boolean "already scheduled" flag would be more fragile across pause and resume. The isPause and isDestory checks stay as they are.

In the status handling, the display is only updated when the new list has entries. When the server reports no active charges but Constants.statusB still holds a non-empty list, nothing resets it. I'll add a branch for that case that assigns the fresh statusB and calls setZview so the bar reverts. A test should cover two things: repeated refreshInfo calls leave only one pending refresh, and an empty status after an active one resets the view.